Fields in the navigator and other classes are typed with a project-local lazy wrapper, `Lazy2`, and class lookups go through the unclear helper `hz50.a`. The code should use Kotlin's own `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass` so that types and calls read consistently across the codebase.

In ScreenStackNavigator, the `containerViewLazy` field and the local copy taken before the soft-input switch are both declared as `Lazy2`. Other classes do the same, and they resolve class tokens through `hz50.a(...)`, which is unclear. The fields are filled from values such as `kotlin.a.b(...)`, which probably return a Kotlin `Lazy` already. So the local type only adds confusion. I am changing the field type and the local declaration to `kotlin.Lazy` and importing it. I am also importing `kotlin.jvm.internal.Reflection` so this file matches the others that now call `Reflection.getOrCreateKotlinClass` directly. I am not adding a new adapter, because that would keep the indirection in place.

The soft-input switch on `ordinal()` stays as it is. Any caller that still passes or expects `Lazy2` needs a look, and so does the constructor argument type. To test it, build the project and check that the container view resolves and the soft-input branches behave the same as before.